When the toolbar re-measures its buttons after a font change, the full-size measurements come out inconsistent with the compact ones. Also, the toolbar does not re-apply its layout afterwards, so buttons can stay sized for the old font until the window is resized past a threshold. Measurements should be consistent, and a font change should refresh the layout.

Today the remeasure loop stores preferredSizes by copying each button's getPreferredSize() as it stands. The compact sizes go through measureButton(button, true, extra) instead. That helper probably puts each button into a known state, sized for one form or the other, before reading its size. A raw copy taken while a button is still in compact form, or in some leftover state, gives a wrong "preferred" width. That wrong width then flows into mediumWidth and smallWidth through measureWidth. I will measure the full form through measureButton(button, false, 0) too, for the tool buttons and for primaryButton, so both maps come from the same path.

After the widths are recomputed, currentLayout still holds the old index. The resize handler probably skips re-applying when the chosen layout index has not changed. So I will set currentLayout to -1 next to lastFont, which forces the next pass to apply the layout. A test should change the font and check that the next resize applies the sizes measured for the new font even when the layout index stays the same.